Snackbar messages in the connection callbacks and settings listeners are built and shown through calls with unclear one-letter names (j, i, k), and so are the shared snackbar helpers. This makes the code hard to read and maintain. Every call should use the library's standard, readable Snackbar API. Which message is shown, and when, should not change.

In the Animaze callback, a successful open shows the "connection successful" snackbar. A failure builds errorMessage and shows it through Snackbar.j(...).k(). The same pattern appears in the VTS callback, the click listeners, DVVTSws and ThemedMainActivity. There, Snackbar.i takes a string resource id, Snackbar.j takes a CharSequence, snackbar.b(3) dismisses, snackbar.i is the root view and sb.B marks whether an action exists. Nobody reading these call sites can tell what they do.

I am switching every call site to the documented names. Both i and j become make, because make is overloaded for resource ids and text. k becomes show, b becomes dispatchDismiss, the i field becomes view and B becomes hasAction. This only works if the Snackbar class actually exposes those names, so that still needs a check. Arguments, durations and the testSucceeded ordering stay as they are. A test should confirm that the success and failure paths still show the same text for LENGTH_LONG and that the project compiles.